When a fuel request is saved as a draft after an aircraft is picked, the draft records the aircraft but seemingly not its operator. The aircraft's carrier should be stored as the operator in the draft, so reopening the draft brings the right operator back.

Today the fuel request draft test checks only that the saved fur_data for user 24011 holds "air_craft_id":"17301". Nothing checks the operator. The symptom suggests that choosing an aircraft does not carry its carrier over as the request's operator, or that the operator is dropped when the draft is serialized. That likely needs fixing in the aircraft-selection or draft-saving code, and I still need to look there. I will probably set the operator from the chosen aircraft's carrier when the aircraft is picked, rather than looking it up again when the draft is loaded. That way the draft keeps the value it was built with.

For the test, I extend this existing step rather than write a new scenario. The fixture aircraft 17301 belongs to carrier 17341, so after the draft is written, fur_data should contain "operator_id":"17341" next to the aircraft id. I am pinning the stored draft JSON rather than the screen because the bug is about what is persisted.